The chat message providers no longer compile against the updated base item provider and utility classes. IntimacyTipsProvider still overrides view-type and layout getters as functions and reports its click through the old activity-cache helper. It needs to build again, with the intimacy box click behaving as before.

IntimacyTipsProvider overrides getItemViewType() and getLayoutId() as functions, returning viewType and layoutId11. The base provider hierarchy is moving to Kotlin properties for these, which other providers are adopting, so the function overrides no longer match anything. The click handler also reports "click_Video_IntimacyBox_InMsgPage" through ActivityCache.application, and that utility is being replaced by ActivityStack. So the class needs to declare itemViewType and layoutId as overridden read-only properties with getters that return the same fields. The import and the reporting call should switch to ActivityStack.application.

I keep everything else the same. Event 14 is still sent with message.userID before the report, and the view type and layout values stay what they were. Using getter properties does not avoid an ordering issue with field initialization, since each getter still reads the field it returns. A check should confirm that the provider compiles, that the adapter still routes this message type to the same layout, and that clicking the box still sends event 14 and records the same event name.